Status colours in the tracking code are written as raw integers such as -16711936, -256 and 0. Nobody can tell which colour each one means without converting it. They should read as named colours, so the code is easier to follow and review, and what users see stays exactly the same.

In StatusMapper, toStatusItem builds a TrackingPlaceholder with the literal -16711936 on both return paths: the path where a key in statusByMessage matches the message, and the "notSpecified" fallback. That value is opaque green (0xFF00FF00), which is what Color.GREEN holds. So I can switch to Color.GREEN and import android.graphics.Color without changing behaviour. I could add a local constant instead, but the framework constant already says "green" and needs no extra definition.

The same kind of literal appears elsewhere. The placeholders in AddAndConfigurationParcel and ParcelRepository for parcels with no tracking data use -256, which is Color.YELLOW. The transparent backgrounds in NavDrawerAdapter and ParcelListAdapter use 0, which is Color.TRANSPARENT. Each of those files needs the import. The comment in ParcelListAdapter should no longer explain that 0 means transparent. Other literals probably need a look too. A test should check that toStatusItem still returns a colour equal to 0xFF00FF00 on both the matched path and the default path.